The main navigation screen needs in-app billing, but it sits on the toolbar base and cannot act as a billing provider. Billing imports across the app point at inconsistent packages. The main screen should get billing while keeping its toolbar behaviour, with imports unified.

Today BillingActivity extends BaseActivity from app.host, so it supplies BillingListener and BillingProvider but none of the toolbar handling. BaseNavigationActivity extends BaseToolbarActivity directly, so the main screen has a toolbar but no billing. To give the navigation screen both, I make BillingActivity extend BaseToolbarActivity<T, S>, keeping its PremiumFragment<T> bound on S. BaseNavigationActivity then extends BillingActivity, and its VM parameter becomes bounded by PremiumFragment<B>. This slots billing into the existing chain. The alternatives are worse: duplicating the billing code in the navigation base, or having the navigation base implement BillingProvider on its own. Both would split the billing setup in two.

The premium fragments reference BillingProvider from differing packages (a bare provider package and app.premium). I point them all at app.provider.BillingProvider, the same one BillingActivity imports. I still need to check that BaseToolbarActivity's generic bounds accept PremiumFragment<T>. I also need to check whether any other subclass of BillingActivity relied on BaseActivity behaviour that the toolbar base lacks, and that every concrete navigation activity now passes a PremiumFragment type. A test should confirm that the main screen is a BillingProvider, that its billing manager starts up, and that the toolbar still shows.